The image ad dialog has two problems. First, whichever picture is picked at random is sized using the first picture's aspect ratio. Any picture whose shape differs from the first comes out stretched or squashed. Second, the guard that is supposed to stop a second ad from opening over one that is already up does not work. A new dialog can appear while the previous one is still on screen. Each ad should keep its own proportions, and only one image ad should be visible at a time.

The constructor of AISImageDialog2 reads imageHeight and imageWidth from imageAdList.get(0). After layout, the runnable posted to adImage keeps the measured side and scales the other side by that stored ratio. The comment there gives the example of a 1200x800 image shown 600 px tall becoming 900 px wide. setupImageDialog(pos) changes the store link and the bitmap but leaves the dimensions alone, so a picture at any index other than 0 is fitted to the first picture's shape.

The simplest fix is to have setupImageDialog also read the height and width from the bitmap at pos. That method is where the shown image is set, so the ratio and the picture stay together. The constructor can keep reading from the first image as a starting value, because the list must be non-empty. I will reword both comments so they say "shown image" rather than "first image".

The duplicate problem comes from showDialog checking isShowing() on the wrong object. The caller's dialog is never the one shown; showDialog builds a new AISImageDialog2 and shows that instead. So the check is probably always true. I will add a field, shown, that holds the dialog most recently displayed. Before showing a new one, the method checks that shown is null or not showing. The field is set after image.show(), and the method returns false while that dialog is still up.

The interstitial dialog has the same two flaws and gets the same treatment: per-image dimensions in its setupImageDialog and a shown field in its showDialog. Tests should give the entries pictures of different sizes and check that the laid-out height equals width times the picture's height divided by its width for whichever picture appears. They should also check that a second showDialog call while the first dialog is open returns false, and that a call after it is closed shows a new dialog.